The translate screen's UI state config and its keyboard/scroll-measurer setup still use the Java-style setter calls and the old `attach()` finishing call. Other screens already use the config's properties directly. This screen should match that style and follow the current builder API, so it keeps compiling and reads the same as its neighbours.

Today `initUiConfig` builds a `StateViewConfig` with three setters: `setRootView(binding.root)`, `setLoadingEnabled(false)` and `setTypePolicy(VisibilityPolicy.AllowOnly(setOf(5)))`. Other activities are moving to plain assignment of `rootView`, `loadingEnabled` and `typePolicy`. A new extension file keeps those setters alive as shims that only assign the property of the same name. So changing this screen doesn't change behaviour: the root view, the disabled loading state and the "only type 5" policy all stay as they are. Assigning the properties directly is cleaner than leaning on the shims, which are probably meant to be temporary.

In `onStart`, the chain that ends after `addContentScrollMeasurer`, with scroll distance 0 and view `R.id.ll_root`, ends with `attach()`. I'm switching it to `build()`. I still need to confirm that `build()` on that builder both applies the measurer and binds it to the activity as `attach()` did, before `super.onStart()` runs. A check should show the translate screen with no loading view, showing only state type 5, and still adjusting layout around `ll_root`.